The adapter's two counters have swapped names: `clickCount` holds the tapped menu position, and `selectedIndex` counts taps toward the interstitial. This confuses anyone reading the code. The fields should be named for what they hold, with behaviour left unchanged.

Right now the click listener stores the tapped position in `adapter.clickCount`. It increments `selectedIndex` on each tap, and on the third tap it resets `selectedIndex` to 0 and shows the interstitial if one is loaded. `openMathScreen` resets `clickCount` to 0 after launching. The ad-dismissed callback reads `clickCount` as the position to open. Two of the comments exist only to warn that each name means the other thing. I'll rename the fields to `selectedPosition` (initialised to 0) and `clickCount`, and drop the warning comments. This is better than just improving the comments, because the names themselves then document the code.

Every reader and writer has to move together. That covers the adapter's field declarations, the reset in `openMathScreen`, the dismiss callback, and this listener. Any other file touching these public fields, probably the ad-load callback or the non-ad tap path, still needs a look so nothing keeps the old meaning. A test should pin down three things: the third tap resets the counter whether or not an ad is loaded, the screen opened after dismissal matches the tapped position, and the position resets after each launch.